On the media scraping screen, searching for a title lists results, but tapping one only closes the screen and nothing is saved. Picking a result should store that result's metadata for the media it was opened for, so the choice lasts. Otherwise the screen finds matches that can never be applied.

A tap on a result row reaches the item click listener, and that listener only finishes the activity, so nothing is stored. I am making the listener save the item's metadata through the handler before it finishes. The row binding feeds that listener, and it calls helpers with unclear names: `i.h` for its null checks and `m_2.t1` for the subtitle text. I am replacing them with `Intrinsics.checkNotNullParameter` and `TextViewBindingAdapter.setText`. Those are standard calls with known behaviour, and the new activity and its tests can depend on them. The binding screen's click handler and the listener get the same `Intrinsics` swap. I am not moving to a hand-rolled check, because the existing null-then-throw shape already matches what `checkNotNullParameter` does.

The title is still set directly on `titleText` from `item.getTitle()`. The dirty-flag condition stays as it is, and so does the ordering comment about the placeholder and the image load. A null item still throws instead of being bound. The test should open the screen for a media id, let the background search settle, tap a found title, and then assert that its metadata is stored for that id and that the activity finishes.